The products home-screen widget shows stale, duplicated or mismatched entries after an update. Items for deleted products are dropped from the visible list but linger in the parallel lists, and a refresh adds onto the previous run's items rather than replacing them. The widget should show one correct, current entry per product.

The service keeps several parallel lists: mWidgetItems, mProducts, mFavorites, and mFieldHandlers. In the loop over mWidgetItems, when getProductByPos(i) returns null, only mWidgetItems.remove(i) happens before i-- and continue. mProducts keeps its entry, so every later index is off by one. A missing favorite also stays in mFavorites. I should remove the same index from mProducts too. When the item's type is 2, which is probably the favorite type, I should remove it from mFavorites as well. Indexing mFavorites with i assumes favorites come first in mWidgetItems, and that still needs a check.

In the refresh path, mPos is reset to 0 and then BackendManager.sync() runs. The lists themselves are never reset, so each refresh adds to the old contents. I'll clear mWidgetItems, mProducts and mFieldHandlers there, next to the mPos reset. A test should delete a product, run two refreshes in a row, and check that the list sizes match and that each position maps to the correct product.